In the product detail screen, the two methods that fetch a product and fill its views carry names that say nothing about what they do. One reads as if it builds drawer content. The other reads as if it refreshes connectivity state. Both come from the shared drawer activity pattern. Anyone reading the request chain, or the reload that runs after a review is posted, is misled about what is happening. The methods should be named for loading and showing product details, and the comments that mention them should match. Behaviour must stay exactly the same.

Today initListeners calls inflateDrawerContent. That method shows a progress dialog, builds params from the PRODUCT_ID intent extra and sends the details request. Its onResponse parses the JSON only on a 200 response. Outside the try it then calls updateNetworkState and hides the dialog. updateNetworkState returns early while productDetails is empty, and otherwise fills the views. The review-submission handler also calls inflateDrawerContent to reload the server copy, so the average and the count refresh. Neither name describes this work. The drawer and network-state wording looks like it was carried over from the drawer activity base, and it hides the real order of calls that the comments in initViews and initListeners rely on.

I'll rename inflateDrawerContent to loadProductDetails and updateNetworkState to showProductDetails. All three call sites change: initListeners, the onResponse tail and the review reload. The comments that name these methods change too: the note in initViews about the parser, the note in onResponse about non-200 responses falling through, and the note about parse errors escaping the catch. A lighter option would be to fix only the comments. That leaves the misleading names at every call site, so it solves nothing.

Both methods are public. The risk is that LocationDrawerActivity declares abstract or overridable methods with the old names, which this class implements. If so, the rename would break compilation, or quietly stop the base class from calling them. I need to check the base class and any other callers before renaming. The ordering constraints stay as they are: dataParser is still created in initViews, and the request still starts from initListeners. A test should confirm three things: opening the screen still loads and shows the details, a non-200 response leaves the views untouched, and posting a review still triggers a reload.